The indicator parameters a user sets, such as the K-line moving-average periods and the volume averages, are not sent to the quote server and do not survive a restart. Curves therefore keep using the built-in defaults. Requested curves should use the user's parameters, and those parameters should persist.

Today CurveRequest.toBody writes only techid, plus defaulttechid when it is non-zero, and the other key=value lines. No indicator parameters go into it, so the server draws everything with its own defaults. I want toBody to look up the indicator's TechStruct through TechManager and append each entry of its child map as a CRLF key=value line. The candle curve 7101 and the volume curve 7102 are not indicators themselves. They take their averages from KLINE (6010) and VOL (6011), so I map those ids before calling getTechNameById. I also need a null check, because some ids have no struct, for example when the name lookup fails.

TechManager needs a public getTechStruct(name) that also covers indicators that are not shown. VOL and CHENGJIAOE need default periods. commitTechReset should save every struct's parameters under a per-name prefs key, and the constructor should load them back before falling back to the defaults. A test should change an average period on the parameter page and check that the K-line and its legend use the new value. It should also check that an out-of-range value is refused.